The provider wiring in ContextProvider still builds the old AppRepository from AppService and imports ThemeService from app.theme.api. The news data layer has moved to its own package, and ThemeService has moved to app.theme.data. The provider should build the news data source from the news service so that dependency injection compiles and resolves against the new packages.

Today ContextProvider.get() switches on an id. For case 1 it constructs AppRepository from an AppService and a PrefsStore taken from the second provider. Other wiring now expects news classes instead: NewsRepository is created from a RemoteNewsDataSource in BannerProviders, and the app-list use case now takes an AppListService. RemoteNewsDataSource takes a NewsService and a PrefsStore in that same order. So the natural fix is to keep case 1 and its two-provider shape as they are, and only swap the constructed type and the cast on the first provider. Adding a new case would leave the old index dangling for whatever graph code indexes it. ThemeService now lives in app.theme.data, so that import needs updating too. The other cases keep their current shape.

I still need to check that nothing else asks id 1 for an AppRepository. I also need to confirm that AppRepository and AppService are no longer referenced anywhere, because callers could fail at runtime with a ClassCastException instead of a compile error. A test should resolve id 1 with stub providers and assert it returns a RemoteNewsDataSource.